The remote build uploads a test's FILE section over an FTP connection. If writing a line or flushing fails, the output stream is never closed. That leaves the connection and upload dangling in the middle of a run. Whatever happens during the upload, the stream should always be closed.

In RemoteStrategy, the code opens an FTP URLConnection and gets its output stream. It writes each line of the FILE section in the platform default charset, followed by "\n", then calls flush and close one after the other. Any IOException from write or flush skips close, so the stream and the FTP session behind it stay open. The same thing happens if the FILE section is missing and the loop throws. I'll keep the write loop and the flush inside a try and move the close into a finally. The exception still propagates, so the current error handling stays as it is. Only cleanup improves.

Try-with-resources would also work. Try/finally matches the style of the surrounding code, though, and gives the same result here. I'm leaving the charset and line-ending behaviour alone. Nearby server tests add a Latin-1 test, but that test goes through the same upload path. A test would check that a normal upload still delivers content that passes. Checking that close runs when a write throws would need a stub connection.